Several classes in the app.star.repository package carry "ViewModel" names, such as AddressViewModel, AccountViewModel and CarTypeViewModel, even though they are singletons that wrap Realm storage and are not Android ViewModels. The confusion shows wherever they sit next to real AndroidViewModels. They should be named as the repositories they are, and every caller should follow.

ConnectionManager clears stored addresses and maps on forced logout. It gets the Realm default instance and calls AddressViewModel.getInstance(...).clearAddresses(realm) next to MapRepository.getInstance(...).clearMaps(realm). The two calls are parallel, but only one of them reads as a repository. The class behind AddressViewModel is a process-wide singleton that keeps the first Application passed to it, so the ViewModel name misstates its lifecycle. I'm renaming it to AddressRepository, along with its siblings and its base class BaseViewModel, which becomes BaseRepository. That is clearer than wrapping the class or adding an alias. MapRepository2 also gets the descriptive name MapWebRepository.

This is a pure rename. Behaviour, including the getInstance lock on the account class, stays as it is. In this file that means swapping one import and the one call site. All the Kotlin view models and ShellTest need the same update. The existing ShellTest logout check, which expects addresses to empty after a forced login redirect, should keep passing and covers this path.